The crop-photo result handler fetches the caller's pending callback from the select-photo registry under a generic result-callback type. It also casts the already-typed success path back to String. This hides the real contract and adds a useless cast. The handler should work with the select-photo callback type directly and pass the path straight through. The behaviour seen by callers must not change.

Right now CropPhotoCallback implements HFSdkCallbacks.SelectPhotoCallback, and its onSuccess already receives a String. Even so, it copies that value into a local with a redundant (String) cast. In both onError and onSuccess it stores the result of reg.getSelectPhotoCallback(view.requestKey) in a variable typed IResultCallback. The registry hands back select-photo callbacks, so I want the local typed as HFSdkCallbacks.SelectPhotoCallback, and I want the parameter named path and used as is. Nothing else about the flow changes. dismissLoading still runs first. onError still resets view.isHandled. The null check, the onError/onSuccess forwarding and removeSelectPhotoCallback stay exactly as they are. After that, the IResultCallback import is unused and can go.

This compiles only if getSelectPhotoCallback's return type is assignable to HFSdkCallbacks.SelectPhotoCallback. I still need to look at the registry's signature and change it if it declares the broader type. Adding a cast at the call site would just move the looseness somewhere else. PhotoSelectResultCallback fetches from the same registry the same way, so it needs the same retyping and the same removal of the redundant cast in the same pass. A test should check that a registered callback gets the exact path on success and the same exception on error, and that the entry is removed in both cases.